Tests that check the text of an alert dialog each do their own waiting and view lookup. PrintingTest has a private helper for this, and NewTransactionTest repeats similar logic inline with a different condition. The wanted outcome is one shared, consistent way for tests to read an alert so they stop drifting apart.

PrintingTest has a private static `alert(int id)`. It waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has an `R.id.alertTitle` view, then returns the text of the requested view. NewTransactionTest does the same job inline but with a different wait: it skips `ProgressDialog` instances and waits for `android.R.id.message`. The two conditions can probably disagree about which dialog counts as ready. That divergence is the real problem, not just repeated code.

I am moving the helper into the `AppTest` base class as a package-private static so every test shares one definition. I am keeping the `alertTitle` check because a progress dialog probably has no such view, so it rules those out without an `instanceof` test. PrintingTest then drops its copy and its `TextView` import. NewTransactionTest calls `alert(android.R.id.message)` and drops its `TextView` and `ShadowDialog` imports, and `AppTest` gains the `ShadowDialog` import. The existing assertion on "Incorrect PIN, ask the customer to try again" should still pass through the shared helper, which confirms it waits past the progress dialog.